When a customer applies a coupon on the temporary parking payment screen, the result of the coupon request should be handled like any other discount applied to the order. Otherwise the discount, payable and paid amounts risk diverging from what other discount paths show.

In TemporaryPayFragment4, once a coupon is chosen and both customerInfo and its customer id are present, the code calls Request.useCoupon with the customer id, the order id and the selected coupon's id, and passes a UseCouponCallback bound to the fragment. If no coupon is picked, the discount resets, so a payable of 30 becomes discount 0 and paid 30. I want the coupon response to go through OrderDiscountCallback. That is probably the shared handler for discount results on an order, which keeps the amount updates in one place. I am not writing a second copy of the logic inside UseCouponCallback.

I still need to check that OrderDiscountCallback accepts this fragment in its constructor and reads the useCoupon response shape. I also need to see whether UseCouponCallback has any remaining callers, or whether it can go. The null guard on customerInfo stays as it is. A test should apply a coupon and check that the discount and paid amounts update correctly. It should also check that cancelling the selection still resets the discount to 0.